Tapping the download service notification does not bring the user back into the app. It points at a generic framework activity instead of the host app's own entry screen. Its PendingIntent also declares no mutability, and recent Android versions refuse to create such a PendingIntent, so building the notification can fail there. Tapping should open the host app's launcher screen, and the notification should build on current Android releases. The notification's look should not change: same title and text, icon, timestamp, auto-cancel, ongoing and secret visibility. The builder code should also be readable by whoever maintains it next.

Right now createNotification builds an Intent for android.app.LauncherActivity. That is a framework class, not anything in the host app, so a tap never lands the user in the SDK's host. The PendingIntent is requested with flags 0. Apps targeting Android 12 and later must say FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws. The two PushAutoTrackHelper hooks on either side of it take the same request code, intent and flags, and the comment warns that all three calls must stay in step. So whatever flag I pick has to go into the hook before, the getActivity call and the hook after.

For the target I will ask the package manager for the launch intent of context.getPackageName(). That way the SDK does not need to know the host's activity class, and it follows whatever the host declares as its launcher. A null launch intent for a host without a launcher entry is something I still need to look at. Immutable is the right flag, because nothing fills this intent in later. The constant is referenced by name, and older platforms probably just ignore the unknown bit.

The builder calls have unclear one-letter names: G(-1), q, C, s, r, H, B, m, y, b. I will switch them to the named NotificationCompat methods with the same meaning. G(-1) becomes setVisibility(VISIBILITY_SECRET), which is -1, still only when api is 21 or higher. The rest become setContentIntent, setSmallIcon, setContentTitle, setContentText, setWhen, setShowWhen, setAutoCancel and setOngoing, then build(). The title "服务通知" and the text "正在运行" stay as they are. The LauncherActivity import goes away. A test should check three things. The content intent resolves to the host package's launch component and carries FLAG_IMMUTABLE. Visibility is secret. Title, text, ongoing and auto-cancel match the values before.